Toast calls across the app pass a bare 0 as the duration, including the two error-message toasts in HomeworkFilterResultActivity. The magic number hides the intent and is likely to draw lint warnings. Every call should use the named short-duration constant without changing how long messages show.

In HomeworkFilterResultActivity, two failure branches show response.msg through Toast.makeText(this, response.msg, 0). One is in the paging callback, which then rolls back mRequest.page and calls mAdapter.stopMore() when !isRef. The other is in the branch that otherwise builds a bundle with roomIdList and opens HomeworkLayoutActivity. The literal 0 probably means "short", but a reader has to know that convention, and lint probably flags it as a wrong constant. The same pattern appears in many activities and fragments, so the whole sweep should land together.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the surrounding logic alone. One comment in SystemMessageActivity says Toast is the app's own wrapper, so I still need to check that whichever Toast class these files import defines LENGTH_SHORT and that its value is 0. If it is, the toasts behave exactly as before, and the check is a build plus a grep for any remaining makeText calls that pass 0.